Several forwarding methods in PlayerEventDispatcher have parameters with names that mean nothing: i2, l, f and str. In onSeekTo, onBufferPositionUpdate and onPlayTimeUpdate the loop variable is named l2 only because the parameter already took l. Anyone reading the dispatcher or jumping to it from a listener call has to guess what each value is. The methods should keep exactly the same signatures by type and behave exactly as before, but use parameter names that say what they carry: a state, a position, a speed, a definition.

Each affected method in PlayerEventDispatcher loops over handlers and passes its argument to the matching BasePlayListener method unchanged. The problem is only in the names. onPlayStateChanged takes i2, onSpeedChanged takes f, and onSwitchDefinition and onVideoInfoUpdated take str. The three long-valued methods take l, which pushes the loop variable to l2, so those methods read differently from the others, where the loop variable is l.

I'll name each parameter after its meaning. The int becomes state and the float becomes speed. The string passed to onSwitchDefinition and as the last argument of onVideoInfoUpdated becomes definition, which matches the method name. The longs in onSeekTo, onBufferPositionUpdate and onPlayTimeUpdate become position, which frees l for the loop variable in every method. I'm staying with short, conventional names rather than something like seekPositionMs, because I don't want to claim a unit that the code doesn't state. Other files in the same cleanup use the same approach.

This is a rename of parameters and locals only, so no caller changes and the public signatures keep their types. Java parameter names are not part of the binary signature, so listeners and callers need no change, although anything that reads names through reflection would still be worth checking. The only compile risk is a clash between a new parameter name and a field or local with the same name, and every method body is a single loop, so there is none here. A test would register a recording BasePlayListener and check that each of these dispatch methods passes its value through unchanged. That test would pass before and after the rename.